The home screen class no longer builds against the Kawa library the project now uses. Several things it relies on have moved or been renamed: the string-append helpers, the Promise class, the equality procedure, the field-setting procedure, and the symbol-to-string helper's return type. Because of this the screen cannot compile, and so it cannot be started or exercised under the Robolectric harness. I want the class updated to the current Kawa API so it compiles and starts as before. The environment names, event symbols and component wiring must behave exactly as they do today.

Today the form's startup code builds two environments from the form's own symbol. It calls misc.symbol$To$String on homeSymbol and hands the result straight to Environment.make. It then uses strings.stringAppend to make the "-global-vars" name. The same strings helper builds the "The variable … is not bound" runtime error message and the "any$Class$Event" symbol that dispatchGenericEvent looks up. The PermissionException handling compares eventName with "PermissionNeeded" through IsEqual. Component creation stores each component in its field with SlotSet.set$Mnfield$Ex. symbolAppend collects the string forms of its symbols into a list and runs it through Scheme.apply and the strings.string$Mnappend ModuleMethod. Promise comes from kawa.lang.

None of these names resolve against the Kawa version we build with now. The string helpers live in kawa.lib.kawa.mstrings, Promise is in gnu.mapping, equality is reached as Scheme.isEqual, and the field setter is SlotSet.setField. The symbol-to-string helper probably no longer returns a plain String. Environment.make wants a String, so I call toString() on the result instead of relying on the old type. I am swapping the references one for one, so each call site keeps the same arguments and meaning.

symbolAppend is the one place where I change shape rather than just rename. Going through Scheme.apply with a ModuleMethod needs a handle on the procedure object, and I'd rather not depend on that existing under the same name. mstrings.stringAppend appears to take CharSequence varargs, so I call it directly with the reversed list turned into a CharSequence array, and I drop the now-unused apply and stringAppend locals. This assumes LList can produce a Java array through toArray and that every element is a CharSequence. The elements come from misc.symbol$To$String, so the array cast should hold, but I still need to confirm the varargs signature. With no arguments the array is empty, and the result should be an empty string, as the old apply over an empty list gave. The later CharSequence handling of str stays as it is.

A few edge cases need to stay unchanged. The comment on the global-vars name says a null name is passed through as null, and the null check on globalVarsName remains, so that behaviour holds as long as mstrings.stringAppend returns an FString like before. The condition isThisForm ? !isEqual(eventName, "PermissionNeeded") : !isThisForm keeps its exact shape, with only the procedure reference swapped. Component fields are set by name, so the odd-case field names such as forword_btN and rate_us_BTN must still match their symbols. The setter swap must not touch that lookup.

Other parts of the build move along with this. The ModuleMethods created in the constructor dispatch through a frame class whose selectors map onto the methods here. A Robolectric launcher starts the screen with a start value and prints the title, button visibility, banner, toast, dialogs and loaded web page. Any other Kawa-dependent spots in this file may need the same treatment, and I still need to grep the file for remaining strings. or kawa.lang references.

A test should start the screen under Robolectric and check several things. The form environment must be named "home" and the global-variable one "home-global-vars". The buttons the launcher names must be reachable as fields and their views present. A generic event must resolve its "any$…" handler symbol without error. I would also add a direct check that symbolAppend joins several symbols in order and handles the empty case. Finally, raising a PermissionNeeded from the form itself must still go to processException rather than PermissionDenied.